In the service coupons list, the arrow next to a coupon's call-to-action sometimes fails to appear on "AVAILED" or "REDEEM NOW" coupons. This happens when scrolling through the recycled list. Those two states should always show the arrow, whatever the row showed before.

In onBindViewHolder, ServiceCouponsAdapter switches on the coupon status. For "Availed" it sets the green CTA background and the text "AVAILED". For "Reedem" and "Coming Soon" it sets the red background and "REDEEM NOW". In both cases it also tints ivArrow when context is non-null, but it never sets the arrow's visibility. Because RecyclerView reuses holders, a holder that was last bound to a status that hides ivArrow keeps it hidden. That is probably what another branch of the same when does, and it still needs a look. A later "Availed" or "Redeem" row then shows a tinted but invisible arrow.

The fix is to set ivArrow to View.VISIBLE in both branches. I put it next to the background and text assignments, not inside the context?.resources block, so visibility does not depend on context being non-null. The background already avoids that dependency by using the item view's own context. Every branch should set visibility explicitly, so I will check that any branch that hides the arrow does so on purpose. A test should bind a holder to a state that hides the arrow, rebind it to "Availed" and then to "Reedem", and check that ivArrow is visible each time.